A login that happens while an event is being decorated can corrupt that event or fail partway through. The session's decorator list is read for every event and extended by login() at the same time. Events should come out whole no matter when a login arrives.

EventReporterSessionImpl keeps its decorators in a plain ArrayList. Every event walks that list in order: a LoginSession first, then the given processors, then SessionInfo. login() appends to the same list. Sending happens on the executor, so an event can be iterating the list while a login thread adds to it. With ArrayList that can throw ConcurrentModificationException mid-decoration, leaving the event half decorated, or it can make the new element's visibility across threads undefined. Logins are rare and events are frequent, so a CopyOnWriteArrayList fits: each iteration gets a stable snapshot, and an append copies the array without blocking readers. Wrapping every decoration in a lock would serialize event reporting for no gain.

This is probably one of several threading fixes. The session reference in ResettableEventReporterSession becomes volatile, and createSession in EventReporterSessionFactory is synchronized. A test, aLoginWhileAnEventIsDecoratedLeavesTheEventWhole, should run logins against concurrent event decoration and check that each event stays intact.